The "Word Wrap" item in the text pane's right-click menu does nothing today. Ticking or unticking it leaves the text wrapping exactly as before, and the checkbox does not show the pane's current wrap state when the menu is built. Users want to switch wrapping off, so that long lines run on and can be scrolled sideways, and back on again.

The popup builds jcbmWrap with only a label, so its checked state has nothing to do with boolWordWrap. In actionPerformed, ACTION_TOGGLE_WRAP has no branch at all, so the item's action is ignored. Even with a branch, a JTextPane inside a scroll pane always tracks the viewport width and therefore always wraps. Nothing in the class lets wrapping be turned off. I will build the checkbox from boolWordWrap. On toggle I will read isSelected into the flag and call revalidate so the layout is redone.

The real fix is to override getScrollableTracksViewportWidth. When wrapping is on, I defer to super. When it is off, I track the viewport only if there is no parent, or if the UI's preferred width fits inside the parent's width. That way a short text still fills the viewport instead of leaving a narrow pane, and long lines get a horizontal scrollbar. A test should pin down three things. The checkbox's initial state matches the flag. Unchecking it stops wrapping, so the preferred width exceeds the viewport for a long line. Re-checking it restores wrapping.